The library provider tests run under the stock Robolectric runner, so they don't get whatever project-wide test configuration the app needs. The content provider tests should run with the app's shared test setup, so they behave the same way as the rest of the suite and stay in step with it.

LibraryProviderTest exercises the content provider through the app's own ContentResolver and LibraryContract, using RuntimeEnvironment for context. It is annotated with RobolectricTestRunner directly. Each test class that picks the stock runner takes Robolectric's default configuration, not a project-specific one. That probably includes the SDK level, manifest, or application class, which may not match what the provider needs to register and resolve. I want one runner in fi.selbenix.maggio.library, AppTestRunner, to hold that configuration. This test, and presumably the others, point at it instead of repeating @Config on every class.

Swapping the import and the @RunWith value is enough here. RuntimeEnvironment and the JUnit imports stay as they are. AppTestRunner itself has to exist, probably as a RobolectricTestRunner subclass, and other test classes probably need the same switch. I still need to confirm that. The test to pin down is that the existing provider assertions still pass under the new runner. That shows the provider resolves under the shared configuration.